The registry (GRWS) repository interface no longer describes the calls it stands for. Method and parameter names like addRegistryItem with itemId, skuId and idType, guestId, a skuId on the return-barcode lookup, and getRegistryItemIds keyed by registry do not match what the registry service expects or what implementations and callers pass. Anyone reading or implementing the contract is misled and risks passing the wrong identifier. The interface should use the service's own vocabulary: profile id, TCIN, priority, comments, checklist id, item sequence id, store id, image id. Every implementation and call site should then agree with it.

Today GrwsRepository declares addRegistryItem taking an item id, SKU, purchased id, an integer id type, quantity, a nullable mostWanted flag, a required note and an AddItemMethod. Its delete, editRegistry, updateRegistry and image calls all take a guestId. It has a pair of editRegistry and updateRegistry methods with the same signature, and a pair of getRegistry and getRegistryDetail methods that also match. getRegistrySummaries takes a guestId, getReturnBarcode takes a skuId, and getRegistryItemIds takes a registryId. These names probably reflect an older model. The rest of the codebase is moving to domain names: TCIN-based product lookups in RedSkyRepository, getCouponDetails, and real Single and Maybe operators in place of unclear one-letter names. This interface is out of step with that.

The core problem is that the identifiers are wrong, not only the method names. Adding an item needs the registry and profile it goes to, a TCIN and an integer priority, not a SKU/id-type pair and a boolean. The second argument to the barcode lookup is a store id. The image calls are keyed by an image id, not a guest. The "item ids" call is really a top-items lookup by a type string, with no registry involved. So I reshape each signature around what is actually sent: addItem(registryId, profileId, tcin, quantity, priority, isPersonalized, comments, addItemMethod), searchRegistries(profileId), getReturnBarcode(registryId, storeId), createProfileImage and updateProfileCrop2 taking registryId, imageId and dimensions, and getTopItems(type). editChecklist's first parameter becomes checklistId, and editRegistryItem's second becomes itemSequenceId. The plain request parameters get descriptive names.

I could just rename parameters and keep the old method names, since that would break fewer call sites. But then names like getRegistryItemIds and updateRegistryImage would keep lying about what they do. I prefer method names that match the operations. The duplicate-signature pairs stay as two methods, because implementations probably route them differently. Their names change to editRegistryAndGetDetail/editRegistryAndFetchDetail and getRegistryDetail/fetchRegistryDetail, and I update the KDoc so it names the new pairs. getRegistry goes away as a separate name.

There are a few edge cases. comments becomes nullable, so it joins isPersonalized as optional, and only addItemMethod stays required. The doc comment must say that, and any implementation that sends comments has to cope with null. The image methods now return Single<out Result<String, GrwsException>>, which lets implementations return a more specific Single type. Callers reading the value should be unaffected, but overriding signatures must match. Because the edit and fetch pairs share signatures, any mix-up between them compiles silently. I need to check each override and call site to be sure the right one is wired to the right endpoint. Kotlin named-argument calls that use guestId, request, skuId and so on will stop compiling, which is useful here because it points me at every place to fix.

Beyond the interface, every implementer of GrwsRepository, including test fakes and mocks, needs its overrides renamed and re-typed. Every caller has to change too, and a caller that passed a guest id where a profile id is now expected needs a real look rather than a mechanical rename. The same applies where a SKU was passed to the barcode call, or a boolean where priority is now an Int. Callers of getRegistryItemIds must now supply a type instead of a registry id, which is a behavioural change I should trace.

Tests should check that addItem forwards registryId, profileId, tcin, quantity and priority to the service unchanged, and that it accepts null for comments and isPersonalized. They should check that getReturnBarcode passes the store id through, and that each of the two edit methods and the two detail methods reaches its intended endpoint. A test for getTopItems should confirm the type string is what gets sent.